The sector (pie) chart view has three problems. Calling setData doesn't redraw the chart until something else forces a redraw. Drawing crashes when an entry has no label text. Under an UNSPECIFIED measure spec, for example inside a scroll container, the view takes the raw spec size, often zero, instead of its desired size, so it can vanish.

Right now setData stores mDatum and recomputes the angles with entryValueToAngel, but it never asks for a redraw, so a new dataset stays invisible until some unrelated invalidation happens. Adding invalidate() there fixes that. In the drawing loop, each entry's arc is added and mCurrentAngel is advanced before its text is measured. getTextWidth(mFontPaint, entry.getText()) then gets a null string for an entry built without text, and that probably throws. I skip the label work for null text right after the angle and colour are handled. That keeps the angle bookkeeping correct for later sectors, and it's cheaper than guarding every later text call.

In onMeasure, EXACTLY and AT_MOST are handled, but with no else branch an UNSPECIFIED spec leaves widthSize and heightSize at the spec size, which is often zero. I give that case desiredWidth and desiredHeight, the same way the sibling views now treat UNSPECIFIED. The later code still uses the smaller side for both dimensions, so the view stays square. Tests should cover three things: a redraw after setData, drawing with a text-less entry without crashing, and a non-zero measured size under UNSPECIFIED.